TitleFragment extends a support-library class referred to only as `f` and resolves the app name through an unexplained `q(...)` call. It should build on the standard support-library dialog fragment API with readable calls, like the other framework fragments, so it stays maintainable and its intent is clear.

Today TitleFragment extends `f`, imported from android.support.v4.app. Its role as a base for fragments titled with the app name, and its surrounding `Handler` usage, suggest it is meant to be a DialogFragment. In the view-creation path it inflates the layout, calls `j.setTitle(title)` with the app_name string id, and writes the resolved text into the android.R.id.title view via `q(title)`, which is probably just the fragment's string lookup. The same clean-up is happening elsewhere: BaseFragment moves from `h` to Fragment, and `E()`, `D()`, `x_2` and `q(...)` become getActivity(), getContext(), getArguments() and getString(...). TitleFragment needs to match so subclasses and shared helpers use one vocabulary.

I'll switch the import and superclass to DialogFragment and use getString(title), keeping the inflate and return logic as it is. getString needs an attached fragment, which holds during view creation. The `j` field is unclear and stays for now; what it is still needs a look. A test should check that the title view shows the app_name text once the view is created.